A @NaslLogic method whose throws clause spells out a fully qualified exception, such as `throws demo.ReadFailed` or `throws java.lang.Exception`, is treated as if it threw nothing. A qualified forbidden exception slips past the "Checked exceptions is not supported" check. A qualified library exception is never caught in the generated companion method, so callers don't get the proxy error structure back. Writing the name in full or importing it should make no difference: forbidden exceptions should be rejected, and allowed ones should be caught and turned into their error structures either way.

Today both `generateMethodBody` and `generateCatchBlocks` take `methodTree.getThrows()` and keep only the entries that are a `JCTree.JCIdent`. The invalid-exception check in `generateMethodBody` compares `ident.type.toString()` against `INVALID_THROW_EXCEPTIONS`. `generateCatchBlocks` builds one catch per remaining identifier and hands it to the proxy-structure generator. A qualified name in the throws clause is parsed as a `JCTree.JCFieldAccess`, not a `JCIdent`, so the filter drops it in both places. The existing comment says so outright. That is the whole cause: the code never looks at the symbol, only at the syntax shape.

I could widen both pipelines to accept `JCFieldAccess` and branch everywhere an ident is used. But the catch-generation code and the proxy structure generator are written against `JCIdent`, and the proxy side probably reads the simple name and type from it. The smaller move is to normalise up front. A field access already carries the resolved class in `sym`, and `treeMaker.Ident(sym)` gives an identifier bound to that same class. So I'll add a small `toIdent` helper that converts field accesses and passes anything else through. I'll map it in right after `getThrows().stream()` in both places, so the existing instanceof filter and casts keep working unchanged.

One thing needs care. The invalid check reads `ident.type`, so the new ident must have a type set. I expect `TreeMaker.Ident(Symbol)` to set the type from the symbol's type, but that is worth confirming. Parameterised or annotated throw types are not field accesses and stay filtered out as before. The comment above the `MethodDef` call in the enhance step also needs rewording, since it now covers every declared exception, not just plain identifiers.

Tests should cover both sides. A method declaring `throws demo.ReadFailed` should compile cleanly, and its `nasl$$enhance$$` companion should return the `ReadFailed` proxy error structure when invoked. A method declaring `throws java.lang.Exception` should fail with "Checked exceptions is not supported", the same as the simple-name form does.